In the night-life detail screen, the adapter that shows menu images keeps its list of image URLs in a field called `suggestionList`. This looks like a leftover from a suggestions adapter and makes the code misleading to read and maintain. The field and constructor parameter should be named for what they hold, menu image URLs, with no change in behaviour.

`RestMenuAdapter` takes a context and a list of strings and stores the list in `suggestionList`. `onBindViewHolder` uses that list to load each non-empty entry into the holder's ImageView with Picasso, and `getItemCount` returns its size. The entries are menu image URLs, so the name suggests a different kind of data. I'll rename the field and the constructor parameter to `menuList` and update every use inside the adapter: the constructor, the bind method and the item count. This is a pure rename, so behaviour must stay exactly the same.

The field is public, so code elsewhere in the activity might read `suggestionList` directly. That still needs a search, and any hits have to change too. I'll leave the "SuggestionList" log tag alone to keep log output unchanged. The existing comment about empty entries leaving a recycled ImageView showing an earlier image is outside this task. A test would check that item count and image loading match what they were before the rename.